When applying a user-defined view fails in the sub window, the warning dialog is raised from the background worker thread rather than the Swing event thread. The failure should still be reported to the user, but the dialog must appear on the event thread.

Today the worker's construct catches the exception, calls JOptionPane.showMessageDialog with Constants.APPLY_ERROR plus the message, logs it with Sumo.logError and returns null. That dialog runs on the worker thread, which Swing does not allow. The existing finished method already runs where UI work belongs and already reads get() as the new View, returning early on null. So the cleanest route is to keep the logging in construct, return the caught exception as the result, and have finished check get() for an Exception first, show the same warning from there, and return before treating the result as a View.

I could have used invokeLater inside the catch, but routing through finished reuses the worker's own handoff. The null path for "no view" is left as it was. I should check that nothing else reads this worker's result and assumes it is a View. A test should force the apply to throw and confirm that the dialog is shown on the event thread and that addUserDefinedView is not called.